The selection callback that the search and top-viewed screens implement is named for videos, and the local result lists are called videos too. Yet everything these screens handle is a playlist, opened by playlist id. The naming should say playlists, so the code reads truthfully and is less confusing to maintain.

TopViewedActivity implements VideoSelectionListener, whose only method is showDetail(String pid). In onResult it casts the result to List<PlaylistSummary>, stores it in a local called videos, and hands that to SearchListFragment.replaceItems. Nothing here deals with videos. The name is a leftover that misleads anyone reading the click path, where SearchListFragment casts getActivity() to the listener and passes a PlaylistSummary pid.

I rename the interface to PlaylistSelectionListener and rename the local to playlists. This touches the interface file, both SearchActivity and TopViewedActivity (including SearchActivity's empty-list toast check), and the cast in SearchListFragment.onListItemClick. A compatibility alias for the old name adds nothing here because the listener is only used inside this package. Any other host activity that uses the fragment probably still needs a look. Behaviour should not change, so a test only needs to confirm that clicking a list item still opens the detail for the right pid in both activities.